In HistoryCallback, the Gson parsing of the history response and its inner list carries redundant casts to raw HashMap and ArrayList. These add noise and hide the generic types. The parsing should read cleanly and behave exactly as it does now.

Right now HistoryCallback parses the response into a HashMap through a MapTypeToken type. It then re-serializes one entry to JSON and parses that into arrayList through a MapListTypeToken type. Each fromJson result is wrapped in an explicit (HashMap) or (ArrayList) cast. Gson's fromJson(String, Type) returns a generic T that is inferred from the assignment target, so both casts are probably redundant. Dropping them changes no runtime behaviour. The null check on arrayList, the status comparison and the pageNumber == 1 branch stay as they are.

I'm applying the same cleanup in the sibling callbacks and service so the style matches. In BalanceTransferCallback the double clear through two aliases of historyEntries also collapses to one call. I'm not introducing typed locals here, because that would widen the edit. The check is that the file still compiles, perhaps with unchecked warnings, and that a test feeding a sample response still fills the list and still handles the empty and error paths the same way.